The add-card loading screen no longer compiles against the shared components and data models it uses. The card response data can now be null, the BankDetails constructor takes different parameter names, the balance is already a string, and CustomLabel's parameters have been renamed. The screen should build again and keep its behaviour: a null response or card list still gives an empty list, and the heading looks the same.

Right now the screen reads state.data.cards as if data can never be null. It builds each BankDetails with cardNumber, cardExpiry, cardHolderName, cardBalance (a Double turned into a string) and cardType, and it calls CustomLabel with text and textAlign. The shared models and components have moved on. The response data is nullable, BankDetails now takes cardno, cardexpiry, cardname, amount and cardtype, and CustomLabel takes textInp and align. The sibling screens are being updated to the same names, for example SuccessfulAddChild uses textInp, align, family and color. So I should only change the names and nullability here and leave the logic alone.

I'll add a safe call, state.data?.cards, so a null payload flows into the existing "null list becomes empty list" path and doesn't throw. That's better than using !! the way SuccessfulAddChild does. The balance now looks like a nullable string, so I'll default it to "0.0" directly rather than formatting a Double. The one difference is that a non-null balance is passed through exactly as the backend sends it. The per-card try/catch, the expiry format and the VISA/Mastercard mapping all stay the same. A test should check that null data gives an empty list, that a null balance gives "0.0", and that a card whose cardType is not "VISA" maps to Mastercard.